When someone leaves the main screen while the home tab is still waiting on the server, the app can crash. This happens when the answer arrives late and when the request fails. Leaving early should be harmless. A late or failed answer must not touch a screen that is already gone.

The home tab sends a request whenever it is created. That happens at first start, and again when the pager brings position 0 back after the user has been on the my tab at position 3. If the activity is left before the answer or the failure comes back, the callback probably still reaches into the fragment's view or binding. That is what crashes. The same pattern seems to exist in the search, coupon and my-page tabs, which are getting tests for the same case. So the fix likely belongs to the shared callback handling, so that every screen checks that its fragment and view are still alive. Patching each tab separately would leave the others exposed.

The test needs to cover both outcomes. In the first, the home is recreated and then left while its request is pending. In the second, the server is stopped first so the request fails after the activity is gone. Reaching the end of the test without an exception is the assertion.